The comment cell shows the wrong state in several places. Liking a top-level comment makes its avatar disappear. The "reported" label appears when a thread is expanded instead of when the comment has been reported. A thread's replies collapse when the user opens the reply input, but they should collapse when the list is freshly loaded, for example after a new sort. Replies are marked as the viewer's own by comparing against the wrong person. The top bar treats a dislike as if it meant "own comment". Each piece of the cell should reflect the state it claims to show.

Right now `CommentsCell` takes a set of parameters whose names don't match what the body does with them. The profile section is skipped when `isLiked` is true, so liking a top-level comment hides its avatar. `CommentsCellTopBar` gets `userId` where it needs the poster. It also gets `isLiked`, `hideProfile` and `isDisliked` in the slots that, from how they're used, probably stand for "is a reply", "is logged in" and "is own comment". The reported label at the bottom is gated on `isExpanded`. The `LaunchedEffect` that hides the replies column is keyed on `isReplying`. For each reply, ownership is decided by `comment.posterId == posterId`. That compares the reply's author with the top-level comment's author, not with the viewer.

The root cause is that the cell's signature never described the state it renders. The cell has no reply flag, no own-comment flag and no reported flag, so unrelated booleans were repurposed to fill those roles. I'd rather fix the signature than keep shuffling arguments at the call site. I'll rename `posterId`/`userId` so that `userId` means the viewer and `posterId` means the author. I'll add `isReply`, `isOwnComment` and `isReported`, and replace `hideProfile` with `isLoggedIn`. `isExpanded` and `isReplying` go away, and the like/dislike enabled flags go too, because the action bar really needs to know the like state, the dislike state and whether the cell is a reply.

The collapse behaviour needs its own decision. Collapsing when the reply input opens is odd, because the user loses sight of the thread they are answering. What I want is for a freshly loaded list, such as a new sort, to start with every thread collapsed. So the effect will be keyed on a dedicated `shouldResetRepliesVisibility`. It keeps the current one-way semantics: when the flag becomes true it sets `isRepliesColumnVisible` to false, and when it flips back to false nothing reopens. That matches what the existing comment already describes, and it avoids fighting the user if they expand a thread right after a reset. I'll update the comment to say the trigger is a new list and not the reply input.

Within the body, the top bar gets `posterId`, `isReply`, `isLoggedIn` and `isOwnComment`. The action bar gets `isLiked`, `isDisliked` and `isReply` in place of the enabled flags. Each reply is marked as the viewer's own with `comment.posterId == userId`, and `isLoggedIn` is passed down to each reply. The profile section renders only when `!isReply`, and the reported label shows only when `isReported`. I still need to check that the parameter orders of `CommentsCellTopBar` and the action bar really line up with these positions, since both calls are positional.

The signature change breaks every caller of `CommentsCell`, so each call site has to be updated to supply the new flags. Those callers would typically compute `isOwnComment` from the viewer's id and the poster's id, take `isReported` from the comment model, and raise `shouldResetRepliesVisibility` when a new page or sort arrives. Whatever raises that flag has to lower it again afterwards, or a later reset won't trigger the effect. An edge case is a logged-out viewer, whose `userId` might be a placeholder. Ownership checks against it should then be false, and I'll confirm that with the callers.

Tests should pin down several behaviours. Liking or disliking a top-level comment leaves its avatar visible, and a reply cell never shows the profile section. The reported label appears exactly when `isReported` is true, whatever the expansion state. Opening the reply input no longer collapses an expanded thread, while setting the reset flag to true does. Setting it back to false leaves the column as it is. A reply is flagged as own only when its poster matches the viewer, not the parent's author.